The user center screen handles profile-photo results (camera, gallery, crop) and nickname and signature edits by switching on bare numbers 9 through 13. It also starts the camera and the cropper with those same literals. Nothing ties these numbers to the places that launch the matching activities, so a mismatch would silently send a result to the wrong branch or drop it. I want these request codes to come from the project's shared named request-code definitions, so launch and handling sites agree by name. The screen's behaviour should stay exactly as it is.

Right now `onActivityResult` switches on raw integers. 9 is the camera: it crops `UserCenterHandler.tempFile` when `resultCode == RESULT_OK`. 10 is the gallery: it crops `data.getData()` to 200 when data is non-null. 11 is the finished crop, which goes to `upPicToServer`. 12 and 13 refresh `tvName` and `tvSignature` from `BusApplication.userBean`, treating "-1" as empty. The same literals appear at the call sites. `startPhotoZoom` launches with 11, and the permission callback starts `ACTION_IMAGE_CAPTURE` with 9. The gallery and the name and signature editors are probably launched from `UserCenterHandler` or elsewhere with 10, 12 and 13. The activity can't see those, so the numbers only line up by convention.

I'll use the constants in the utils package's `MyCode`: `PHOTO_REQUEST_TAKE_PHOTO`, `PHOTO_REQUEST_GALLERY`, `PHOTO_REQUEST_CUT`, `NAME` and `SIGNATURE`. No other file is changing, so these need to exist already. I still need to confirm that they do, and that they are `static final int` compile-time constants. Java `case` labels need that, and the switch would also fail to compile if two of them shared a value. I'd rather reuse this shared holder than declare private constants in the activity. Private constants would fix readability but not agreement with the launching code, and that agreement is the real risk.

The edge case is value drift. If a `MyCode` constant's value differs from the literal the external launcher still uses, then switching only this activity breaks that path. The gallery result would go unhandled, or a name edit would never refresh the label. So I need to check that each constant's value matches what `UserCenterHandler` and the edit screens pass to `startActivityForResult` or `setResult`. Better still, I should confirm that those sites already use the same constants. Inside this activity I'll replace every occurrence together: the five cases, the crop launch and the camera launch. That way no literal stays paired with a named counterpart.

A manual or instrumented check should follow each path end to end. Taking a photo after the permission is granted should open the cropper. Picking from the gallery should also open the cropper. Finishing a crop should trigger the upload. Returning from the nickname and signature editors should update the labels, including the "-1" case that clears the text. A denied camera permission should still show the existing toast.